Switching between the standard theme and the elderly ("aged") theme in the theme screen does not reliably open the target home screen with a fresh back stack. Old screens can stay reachable through Back. Switching either way should land on a clean stack rooted at the chosen home screen.

In ThemeActivity's click handler, the theme toggle saves the "isAged" preference and then starts either MainActivity or OlderHallActivity. The intent carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own the task is not cleared. Earlier screens stay behind the new home screen, and Back can return to a screen built under the old theme.

The fix is to combine the two flags in both branches, so that each theme leads to the same clean-slate launch. The other route the code suggests is calling finishAffinity() or walking the activity stack by hand. That is heavier, and it duplicates what the flags already do. A test should start from a stack of several activities, switch the theme each way, and confirm that the new home activity is the only one in the task.